BreadcrumbsEntityRealmProxy is out of step with the RealmObjectProxy interface. It overrides and calls its proxy-state accessor under the name `realm$getProxyState()`. Other generated proxies are being moved to the `realmGet$` naming family for this accessor, so this class probably no longer compiles, or no longer overrides the right method. I want this proxy to expose and use the accessor under the same name as the rest of the model proxies, so the module builds. Copying, inserting and insert-or-update of BreadcrumbsEntity objects must behave exactly as before.

Right now the class overrides `realm$getProxyState()` and returns its `proxyState` field. Every static helper reaches into other objects through that accessor after casting them to RealmObjectProxy. The copy path uses it to find the owning realm of an unfrozen managed object and to reject one whose realm's `threadId` differs. `insert` and `insertOrUpdate` use it to spot an unfrozen object already managed by a Realm with the same path and return its existing object key. The bulk insert loop does the same thing but puts the key in the cache.

The other proxies being brought in line now implement RealmObjectProxy rather than the old holder types. g1, for example, overrides `realmGet$proxyState()` and returns a `ProxyState`. So the accessor name lives on the interface, and this class has to follow it. Since the method carries `@Override`, a stale name here is a compile error, not a silent mismatch. I'm moving the override and all call sites to `realm$realmGet$proxyState()`. I still need to confirm that exact spelling against what RealmObjectProxy declares, because g1 uses the shorter `realmGet$proxyState()`. If the two don't agree, one of the classes will fail to build.

I could leave the old method in place and add a second one that delegates to it. That would leave two entry points to the same state, and call sites could drift between them. The calls are all mechanical casts followed by one accessor call, so renaming every site keeps a single name and lets the compiler find anything I miss.

Nothing about behaviour should move. The `RealmObject.isFrozen` guard still runs before the accessor is touched. The null check on `getRealm$realm()` still comes before `getPath()` and `getRow$realm()`. The thread comparison and the `ProxyExceptions.fail` message stay as they are. In the three insert paths the condition is long and repeats the accessor twice, so I have to rename every occurrence. A mix of old and new names on one line is exactly what would break the build. I won't restructure these conditions, because that would widen the change beyond a rename.

Other files need the same treatment. The remaining model proxies and anything else that calls the proxy-state accessor on a RealmObjectProxy, such as the mediator and helper code, probably also refer to the old name and still need a look. In the files already being touched, the column-info classes gain the schema-based and copying constructors and the `copy(boolean)` override. They also switch to the `OsObjectSchemaInfo.Builder` API. That's separate from this file, but it has to land together with it for the module to compile as a whole.

A test should pin down behaviour, not just compilation. Inserting a BreadcrumbsEntity that is already managed by the same Realm should return its existing object key and not create a new row. The same goes for `insertOrUpdate`. Bulk insert of a mix of managed and unmanaged objects should cache existing keys for the managed ones and create rows only for the others. Copying an object managed on another thread should still fail with the same message. A frozen managed object should still go down the normal copy or insert path rather than the short-circuit.